In the RecyclerView exposure provider, an item that was reported as attached sometimes never gets a matching remove event. When a child view is detached after its holder has lost its adapter position, for example because the item was removed from the adapter or the data set changed, the detach is silently dropped. Downstream exposure tracking then believes the item is still visible, which skews exposure durations and counts. Every attach that was reported should be paired with a detach for the same position.

Right now the attach/detach listener registered via addOnChildAttachStateChangeListener skips any holder whose getBindingAdapterPosition() is NO_POSITION, on both attach and detach. The comment claims this keeps events paired, but that only holds if a holder's position state never changes between attach and detach. It does change. A holder attached with a valid position can be detached during an item removal or notifyDataSetChanged, and at that point its binding adapter position is already NO_POSITION. The attach went to callback.onItemAttach, but the detach is dropped, so the callback leaks a "visible" item.

I want the listener to remember what it reported. I'll keep a per-listener map from the child View to the position passed to onItemAttach, filled only when an attach is actually reported. On detach I remove the view's entry whenever the holder is non-null. If the holder still has a valid position I use it as before. If it returns NO_POSITION I fall back to the recorded one, and bail out only when nothing was recorded, meaning the attach was never reported either. I key by View rather than position because positions shift under removals while the view identity is stable across attach and detach. Removing on every detach with a non-null holder keeps the map from growing as views get recycled.

A test should attach a holder with a valid position, then detach it after its position becomes NO_POSITION. It should assert that the remove callback fires with the original position. A holder that had no position at attach should produce no events at all.